The "favorite-play" command handling in the content viewer is hard to read. A local variable holding a playlist id is named `library`, the same as the class's library field, so the field has to be reached as `this.library` and the code comes with a comment explaining the confusion. `showMedia` also names its file parameter `next`, which suggests "the next item" and not the file to show. I want these names to say what the values are, with no change in behaviour, so the scenario code is easier to maintain.

In the "favorite-play" branch, the code reads `mediaId` and the playlist id from the validated command. The playlist id goes into a local called `library`. That local shadows the class's `library` field, so the existence checks call `this.library.item(mediaId)` and `this.library.playlist(library)`. The code then sets `pictureMode` from the stored value, starts either `showSaved` or `startPlaylist(library, ...)`, and calls `applyPictureMode()` again. The behaviour is correct, but a reader has to keep two things named `library` apart in a few lines, and the explaining comment only exists because of that. I will rename the local to `playlistId`. Then the checks can use plain `library`, and the same string goes to `library.playlist(...)` and `startPlaylist(...)`.

The new name also shadows something: the class has a `playlistId` field. This branch never reads that field, so it is harmless here. I will replace the old comment with one saying exactly that, so nobody later adds a field read inside the branch by mistake. I prefer this to something like `storedPlaylist` because `playlistId` matches the JSON key it comes from. I will keep the two error messages and the order of the picture-mode calls as they are, because the comment about `clear()` resetting the mode to "idle" still applies.

`showMedia(next, mime)` becomes `showMedia(file, mime)`. This is a pure rename, but Kotlin callers that use named arguments (`next = ...`) would stop compiling, so I need to check the call sites. A test should confirm that "favorite-play" with an empty `mediaId` still starts the playlist whose id came from the command, and still fails with "Плейлист сценария уже удалён или пуст" when that playlist is gone.